The Glide setup passes a bare 6 as the log level and relies on a comment to explain that it means errors only. The log level should be stated as the named Android constant so the intent is clear from the code itself and the explaining comment can go.

Right now applyOptions in GlideModule calls builder.setLogLevel(6), with a comment saying that 6 is android.util.Log.ERROR and that only errors get logged. The behavior is fine. The problem is that the meaning lives in a comment that can drift from the code, and a reader has to trust it. Other places in the app have the same habit with magic numbers: cast state 1, orientation 2, accessibility event 4, layout orientation 0. So I'm cleaning them up consistently.

The fix is to import android.util.Log and pass Log.ERROR, then delete the comment. I prefer the import over spelling out the fully qualified name inline, which would be noisier. Log.ERROR is a compile-time int, so the value passed to Glide stays the same and nothing behaves differently. The disk cache and default request options around it stay as they are. No test is really needed beyond the build compiling.